Touch handlers across the editor compare MotionEvent actions against raw integers like 1 and 3, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Each check should use the named MotionEvent action constants, with behaviour unchanged.

In EditTimeTextFragment.onTouch, the release path checks e.getAction() == 1 || e.getAction() == 3. Only the comment above it says these are ACTION_UP and ACTION_CANCEL. On release it pushes sbCustomTime's start and end times into the view model's position and duration, then clears the repeat flag. The values are right, but a reader has to trust the comment. The same pattern appears in VideoEditFragment, CustomDurationFragment, CutAudioActivity and several custom seekbars and timeline views, so I'm replacing every raw action number with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL in one pass.

These constants have the same values as the literals (0, 1, 2, 3), so the compiled comparisons are identical and the switch cases in the seekbars stay valid compile-time constants. Where a comment only decoded the numbers, I drop that part and keep any note about behaviour. Here the "ACTION_UP or ACTION_CANCEL" comment still adds intent, so it stays.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are matched, and this task is about readability only. Because behaviour should not change, existing touch tests should still pass. A focused test should confirm that UP and CANCEL commit the times and stop the repeat, and that other actions do not.